The interstitial ad listener and its callers use opaque single-letter names for the ad SDK types and methods, such as c_2, s, B, e and k. This makes the ad flow hard to read and maintain. They should use the named Google Mobile Ads API types and callbacks instead, with unchanged behaviour.

Today InterstitialAdListener extends c_2 and overrides y, s(int) and B. B reads AdHelper.interstitialAd.a (a cn2), works out whether the ad is loaded, and if so calls e(). From context, s is the failed-to-load callback, B is the loaded callback and e shows the ad. I switch the base class to AdListener, rename s to onAdFailedToLoad(int errorCode) and B to onAdLoaded, and call show(). I leave y alone because its meaning is unclear. The loaded check through the cn2 field and RemoteException also stays for now. That probably needs a later look, since InterstitialAd likely has its own isLoaded().

This only compiles together with the other changes. AdHelper.interstitialAd becomes InterstitialAd, and BuildDownloadTask uses setAdUnitId, loadAd and setAdListener. I need to check that the field a still exists on the new type. A test should confirm that onAdLoaded shows the ad only when it is loaded, and that a load failure does nothing.